The live studio screen no longer fits the shared pieces it uses. Several helpers have been reworked or renamed: the dialog builders, the player service's destroy call, the prompt utility, the notification centre, the studio fragment's methods and the weak-reference callback hook. The screen still calls the old forms, so it cannot build. Bring the activity in line with these interfaces while keeping what users see the same. Confirm, warning and "cannot enter while hosting" dialogs must appear as before. Room switching, logout, keyboard handling, audience counts and leak reporting must also keep working.

The activity still calls an older set of helpers. It builds dialogs with createConfirmDialog and createSingleDialog. It calls destroyLivePlayer() with no arguments and shows the kick-out message through PromptUtil.showPrompt. It counts with NotificationCenter.getObserverCount and unregisters with removeObserver. It calls fragment methods such as refreshSubscribeState, onCoverReady, onLogout and updatePersonNum, and its release runnable overrides onRun. The fragment is changing in step with this: its own callback moves from runOn to onReferentReady, it posts through postNotificationWithData, it uses createConfirmDialogWithCancelFlag, and releaseResources becomes public. So the activity has to move to the same surface, or the module won't compile.

For dialogs I pick each replacement by how many buttons the call needs. showConfirmDialog passes both cancel and confirm text, so it gets the two-button builder that carries a cancel flag. showWarnDialog and the "living_not_support_enter_live" prompt have only a confirm button, so they get createConfirmDialogWithCancelFlag. The fragment moves its one-button fans-notify dialog to that same builder. The "living_not_support_enter_live_opt" path moves from showCommonAlertDialog to showCommonDialog in DialogExtKt. I still need to check that the argument order (title, message, cancel, confirm, runnables) matches each new signature, and what the cancel flag does by default. Cancel-on-outside-touch behaviour is the most likely thing to drift without anyone noticing.

The player service now takes a boolean. At both call sites, the room-switch check and resetForNewLive, I pass false. I still need to look at what the flag controls. Probably it is whether to keep or report something during teardown, and for a plain switch to another room false should match the old behaviour. The kick-out prompt moves to postPrompt(null, prompt, this, runnable). I need to confirm that `this` there is the object the new signature expects, since it sits inside a branch that may belong to a listener rather than the activity itself. On the notification centre, removeObservers(this) replaces removeObserver. getRoomCount replaces getObserverCount for the leak report, and it still decides whether describeOtherActivities runs when the count is above 1.

The fragment mappings need to be checked for meaning, not just made to compile. refreshSubscribeState plus refreshUserInfo become updateLoginStatusView plus requestUserInfoIfNeeded, in both the login refresh and onUpdateSubscribeBtn. onCoverReady becomes showStudioView after the blur. updatePersonNum becomes updateAudienceInfo with the same four arguments. shouldRequestLatestLive becomes isLiveEndStayExpired in the ended-live polling branch. setKeyboardShown(false) becomes updateEmojiChatLayout(false). onGameKeyboardShown becomes notifySoftKeyboardOpen, and onActivityRestart becomes showShareGuideIfNeeded. The logout case calls exitOnBackPressed(this) and then finish(). I want to be sure that method doesn't also finish the activity or start a second exit.

I won't add old-name aliases on the shared classes to spare this file. That would leave two names for the same behaviour in the helpers and the fragment, and the fragment is already moving to the new names. The release runnable overrides onReferentReady to line up with the fragment's callback, and the removePreStatus path calls removeViewDeferred instead of removeOverlayView.

Testing needs a few things pinned down. The activity builds against the new interfaces. Confirm and warning dialogs show the right number of buttons and run the right runnable. A back press or outside touch on them behaves as before. Switching to a different live id tears the player down once. The kick-out prompt still leads to closeRoom. The enter-room leak report gets a sensible room count. Logout leaves the screen exactly once.